When a host creates a live room from the in-app web page, the new live gets no meaningful default title that names its host. The default title should name the host and today's date. The date should be in UTC, so it does not depend on the device's time zone.

Today the CreateLiveRoom branch of handleBrowserViewEvent passes an empty title into BroadcastLiveParam. The default is filled in later by LiveScreen during setup: it formats today in UTC as yyMMdd and calls my_live_default_title with an empty string where the nickname should go. The event carries event.nickname, but it never reaches that point, so the default title cannot name the host. The fix is to build the title where the nickname is available. I format today in UTC with a US locale and fill my_live_default_title with the nickname and the date. The result goes into BroadcastLiveParam's title slot.

LiveScreen then drops its own fallback and date imports and passes type.title straight into SetupLaunch. That keeps a single source for the default title. The InAppBrowserActivityTest case for createLiveRoom with "Aria" currently expects an empty title. It should instead check that the other fields are unchanged and that the title contains "Aria". The test should not pin the exact date, because the date changes from day to day.